The view binding classes for the add-notes screen, and several others, no longer build against ButterKnife. They call helpers named `Utils.a` and `Utils.b` and override a click method named `a(View)` on `DebouncingOnClickListener`. None of these names match the library's published API, so the project does not compile. Nothing gets bound: the notes field, the upload-file, upload-image and take-photo buttons, the list and the add-note button. The bindings should use the library's real entry points again. The screen must then inflate, fill its fields and respond to taps as it did before.

In the `AddNotesActivity_ViewBinding` constructor, plain fields such as `notes`, `listView` and `add_note` are looked up with `Utils.a(view, id, description, Class)`. The three clickable image buttons are fetched with `Utils.findRequiredView`, then typed with `Utils.b`. Each button gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` to call `target.upload_file()`, `upload_img()` or `take_photo()`. The `a` and `b` names are unclear. They are probably meant to be the library's `findRequiredViewAsType` and `castView`. The overridden `a` is probably meant to be the listener's abstract `doClick`. The file already calls `findRequiredView` by its real name, which supports that reading. Under `@Override`, an `a(View)` that the base class does not declare is a compile error. An anonymous subclass that never implements `doClick` fails too.

The code suggests one alternative: add a local `Utils` with static `a` and `b` that forward to ButterKnife, plus a listener base class that exposes `a`. I am not doing that. It keeps the unclear names, puts a second copy of the library surface in the project, and has to be kept in step with every library update. Renaming the call sites to `findRequiredViewAsType`, `castView` and `doClick` keeps each binding a direct use of the library. It also leaves the arguments, ids and description strings unchanged, so the error messages for a missing view stay the same.

The same pattern appears in the search, teacher-resources and chat binding classes. In those files, `Utils.a` also stands for both the three-argument `findRequiredView` and the four-argument typed lookup, so each call has to be matched by its argument count. The teacher-resources binding implements `Unbinder` and needs an `unbind()` that clears its fields and listeners. The chat binding's listener bodies still need a look to confirm they override `doClick`. Any other `_ViewBinding` classes probably need the same pass.

A test should inflate the add-notes layout and bind it. It should check that every field is non-null and has the expected type, and that a tap on each image button reaches the matching target method once. It should also check that a layout missing one of these ids fails with the description string, for example "field 'upload_file' and method 'upload_file'".